In the scene element loader, the parameter of `parseRes` that carries the res element's dir value is called `flippedPrefix`. The name misleads readers, because the value is really a direction name: it becomes the default direction and the shape's `AEDirection`. The parameter should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

`parseRes` takes a string called `flippedPrefix`. It stores that string as `defaultDirection` if none is set yet, which covers the first res when the figure gives no direction. It also builds an `AEDirection` from the same string and registers the shape on the limb under that direction. The comment says each shape is registered under its dir attribute. Nothing in the method treats the value as a prefix or uses it for flipping, since flipping is carried separately by `isFlippable`, so the name points readers the wrong way. I rename it to `directionName` and update its two uses.

This is part of a wider cleanup of loader names such as `context1`, `lastScEl` and `resoureName`. The method is private, so its signature can change without touching other classes. The caller passes the argument by position and needs no edit, though the caller's local variable is probably worth a look for a similar misleading name. Since behaviour must stay the same, the existing loader tests should still pass. The one thing worth checking is that the first res dir still becomes the default direction.